The application class carries static save helpers for invitees and the user profile that only forward to the database helper, while the database API around them is being tidied (profile loading and like updates are being consolidated). The application class should keep only the challenge-cache saving, so persistence has a single obvious entry point.

Today MyApplication has three static save helpers. saveChallengeInvitation walks invitation.getSbchallenges() and calls database.insertChallenge for each with the given type. saveChallengedUsers loops over invitees calling database.insertInvitee with the id and type. saveUserProfile simply calls database.insertUserProfile. The last two add nothing over calling the database directly. I am dropping them, along with their PojoUserProfile and PojoActivityInvitees imports, rather than renaming them to follow the database changes. Keeping them would mean two paths to the same insert. I am keeping saveChallengeInvitation and narrowing its comment to challenges only. It still unwraps the invitation, so it does some real work.

Any remaining caller of the two removed helpers has to switch to MyApplication.getDatabase() directly. I do not need to search for them, because the compiler will catch any I miss. Calling insertUserProfile directly keeps its behaviour: a repeated insert adds a second row. A build that compiles is the main check, along with a test that saving an invitation still stores each challenge under the given type.